The form dialog fragment calls its host Fragment and DialogFragment APIs through short, unclear method names: the root view, the context, the arguments, the child fragment manager, the dialog window, showing a child dialog, and the onCreate and onStart overrides. Nobody can tell from reading it which lifecycle hook or accessor is meant, and it does not line up with the standard framework API or with the related dialogs. Please rewrite this fragment in terms of the standard Fragment/DialogFragment members, with no change in behavior, so that it can be read, reviewed and maintained.

Right now the form fragment reaches all of its framework state through names that tell me nothing: g0() before every findViewById, A() wherever a Context is needed (toasts, ConfigUtils, ContextCompat.getColor, View.inflate, loadSellerAddress and saveSellerAddress), y() for the bundle read in the creation override, z() as the manager passed to show a child dialog, b2() for the dialog whose window gets a soft-input mode, and n2(...) to display FormSettingsFragment and CodeInputDialog. The overrides B0 and Y0 are lifecycle hooks, but only their bodies show which ones.

Each call site's usage tells me what it probably stands for. g0().findViewById inside onViewCreated is the fragment's root view, so getView(). A() being passed as a Context is getContext(). y().getBoolean("isAutoInputMode") in an override that calls super with a savedInstanceState Bundle is getArguments() inside onCreate. z() handed to a DialogFragment's show-with-tag call is getChildFragmentManager(), and n2 is show. b2().getWindow() is getDialog().getWindow(), and the override that sets SOFT_INPUT_ADJUST_PAN is onStart, where the dialog window already exists. I map each one to the standard name and change nothing else in the logic.

I could add small private helpers that wrap the unclear calls and keep call sites short, but that just adds another layer to read. The standard Fragment and DialogFragment members are what any Android reader expects, and the other fragments in this hierarchy need the same treatment: BaseTelecomFragment (setArguments in its builder, dismiss, getDialog in getDialogWidth), CardApplyFragment and TelecomSelectDialog. These have to change together so the base class overrides and the subclasses agree on onCreate and onStart signatures; if the base still declares B0 or Y0, the @Override annotations here will not compile, so I need to check that the base classes really expose onCreate and onStart. A few names stay unclear and I am leaving them alone for now, for example constraintSet.g(container) in setupDisclaimer. saveFormData calls formData.applyFormData; I am switching that to setFormData, and I still need to confirm that BasePlanSummary declares it under that name with a FormData parameter. The same goes for StringUtils.getStatusBarHeight, which BaseTelecomFragment will call in place of getSystemBarHeight.

On edge cases, the rename moves no call across a lifecycle boundary. Every getView() call runs from onViewCreated, setupViews or click and focus handlers, which only fire while the view exists. getDialog() is used in onStart and getDialogHeight, where the fragment is being shown as a dialog. onCreate reads "data", "defaultFormGroup" and "isAutoInputMode" from the arguments exactly as before, and the comment there says the keys must match FormArgs.toBundle. The onViewCreated comment that formData must be non-null still applies. That matters because cardTypeView calls formData.getProductType().

Strings and keys stay exactly as they are: "mAutoInputApply" with "Y" and "N", the toast "서식지 유형을 선택해주세요.", the tags built from FormSettingsFragment and CodeInputDialog simple names, and the margin arithmetic in getDialogHeight, which is the screen width minus twice R.dimen.margin_form5.

A test should show that behavior did not change. Opening a concrete subclass with a bundle holding "data", "defaultFormGroup" and "isAutoInputMode" should populate the fields. When "mAutoInputApply" is stored as "N", the manual option should start selected, and otherwise the auto option. After start, the dialog window's soft input mode should include SOFT_INPUT_ADJUST_PAN. Tapping btn_list2 should add a FormSettingsFragment to the child fragment manager under its simple-name tag. Printing with auto input selected should save the seller address and write "Y" back to config.